Buying a Digiseller product can fail in the background: the server may refuse the purchase (for example, the purse holds less than the price), or there may be no purse in the price's currency. When that happens, the product view stays stuck on "Приобретается товар..." and nothing is reported. The user should get the failure's message and be returned to the product page.

Right now, once the user confirms and passes WMSecurityManager.confirmPayment, productDetailsView.showProgress is called and a plain Thread looks up the purse with getPurseForCurrency, calls buyDigisellerProduct, syncs, and then posts the success dialog with invokeLater. Nothing in run() catches anything. If the purse lookup throws, or a null purse makes purse.getNumber() fail, or the client throws on a server refusal, the exception escapes the thread. The progress never ends and the user sees no message. The fix is to wrap the whole body of run() in a try and catch Throwable. In the catch, I post back to the EDT, call productDetailsView.showContent() and show err.getMessage() in an error dialog titled "Ошибка покупки", anchored on productDetailsView.

I catch Throwable and not just the client's exception type because the null-purse case probably shows up as a runtime exception. I keep the success path as it is, and the comment should mention the failure branch. One edge case is that getMessage() can be null for some runtime errors, which would give an empty dialog. That still needs a look. For the test, buying an expensive item should show the server's "Недостаточно средств в кошельке …" text and leave the product details showing that item. The Z balance should stay unchanged, and a normal purchase afterwards should still work.